The contact photo thumbnail in ContactAddActivity is built with unclear Glide calls (`w`, `h_2`, `x_2`), so it is hard to tell what it does. It should read as a center-crop with 5 dp rounded corners, using the same readable Glide names as the rest of the app.

When a contact's photo starts with "android://", ContactAddActivity builds a RequestOptions object. It calls an unclear method `w` with two transformations, `h_2` and `x_2`. The second takes a 5 dp radius from DisplayUtils.dp2px. It then loads the file from the files dir, taking the path from character 10 onward, and applies those options. The call already uses Glide.with, load and apply. Only the options line keeps the cryptic names. From the arguments, this is a center crop followed by rounded corners. I'll change it to `transform(new CenterCrop(), new RoundedCorners(...))`. I'll keep the radius, the context and the load path as they are.

The same `w(h_2, x_2)` pattern shows up elsewhere, in BillAddActivity, BillShareCallback, CardContentAdapter and the clothing handler, with radii of 3, 5 and 8 dp. Those should move to the same names so every screen reads the same way. The order CenterCrop then RoundedCorners matters, because the corners have to be cut after cropping. A check should confirm that the contact thumbnail still appears cropped with 5 dp corners for "android://" photos.